The activity history code in app.health.repository builds its lists through helpers whose names are unclear: wf.p_2.p for sizing an ArrayList from an iterable, and wf.w_2.f as a shared empty list. Anyone reading it has to look these up before they can follow the logic. It should use the standard Kotlin collection helpers, the same cleanup happening in the other health screens, with behaviour left exactly as it is.

In ActivityHistoryLambda, each grouped map entry's List value becomes an ArrayList sized by wf.p_2.p(iterable). The outer per-entity list is sized by wf.p_2.p(list3). When linkedHashMap2 has no slots for an entity's dateKey, list falls back to wf.w_2.f, which the comment says yields 0.0 energy. From how they are used, wf.p_2.p is probably a capacity helper like CollectionsKt.collectionSizeOrDefault(iterable, 10), and wf.w_2.f is probably the shared empty list. That makes CollectionsKt.collectionSizeOrDefault with a default of 10 and CollectionsKt.emptyList() the direct replacements. The other health files are being moved to the same calls, so this file should match them rather than get a local wrapper.

Capacity only sizes the initial array, so the default of 10 for non-Collection iterables cannot change any result. The only part that needs care is the empty fallback. If wf.w_2.f is not equivalent to emptyList(), the 0.0 energy for dates without slots could change. I still need to check that before swapping. The import of kotlin.collections.CollectionsKt has to be added. A test should pin down that the output has one point per entity in entity order, that slots whose date has no entity are dropped, and that a date with no slots still reports 0.0 energy.